SceneMoreActivity returns its results to the scene edit screen as bare numbers: 2 for a deleted scene, 1 for a normal exit. The receiver must match these by value, so the two screens can drift apart silently. Both result codes should come from one shared definition.

SceneMoreActivity finishes with a result in two places. When a scene is deleted it calls setResult(2, intent), and a comment explains that 2 marks deletion. finishForResult calls setResult(1, intent) for a normal exit. Both put the bean under "HomeSceneBean". The code that handles these results is probably in SceneEditActivity's onActivityResult, and it has to compare against the same bare numbers. Nothing ties the two sides together, so changing one breaks the flow with no warning.

I'll reference SceneEditActivity.RESPONSE_CODE_SCENE_DELETE and RESPONSE_CODE_SCENE_MORE_SHOW_TYPE instead of the literals. Putting the codes on the receiving activity keeps the contract next to the code that checks it. I still need to confirm that those constants exist with values 2 and 1, and that SceneEditActivity's handling uses them too. The intent extras stay as they are. A test should check that a delete returns 2 with the bean and that a plain back-out returns 1 with the bean.